HIMS time series reader: data lines that end at the FLAG1 column, with no FLAG2, are silently dropped even though their value and flag are present. A unit converter from an earlier series may also still apply when the current one has no file unit. Both corrupt imported data.

Today the reader stores a value only when `(items.length - 1) > FLAG1_COLUMN_INT`, so it demands a column beyond FLAG1. Only the FLAG2 column lies past FLAG1, and it is never read. A line that ends at FLAG1 passes the earlier checks but stores nothing, and nothing warns about it. The check is off by one, so I change it to `>=`. Then any line whose last index reaches FLAG1_COLUMN_INT is stored. I also update the comment: at least 5 columns are needed, and lines with 3 or 4 columns still store nothing.

Separately, `unitConverter` is only assigned when both `unitConverters` and `unit` are non-null. It is probably a field that lives across reads, so a converter from an earlier header stays in place when the current header has no unit. Resetting it to null before the conditional is the smallest fix and leaves the lookup alone. Tests should cover a 5-column line being stored with the right value and flag, 3- and 4-column lines still being skipped, and a second series with no unit being left unconverted.